The account-login popup on the login screen never asks the server whether the credentials are valid. It accepts only the one hard-coded account and then logs that account in, whatever a real user has. Whatever is typed into the popup should be sent to the server, and the server's answer should be trusted: wrong credentials show the server's error. Today, when the login succeeds but a later step fails, such as fetching the pet record, the loading dialog stays on screen and the app looks frozen. Any failed step should close that dialog and leave the user on the login screen.

Right now LoginPop's submit handler compares both fields with the literal "example_login" and passes only a boolean to its callback. UsersLoginActivity reacts to true by calling mPresenter.TestLogin with those same literals. The typed text never leaves the popup, so the server never judges it. In UsersLoginPresenter, the step that reads the pet record calls DialogUtils.stopLoading only on the success branch. Its else branch shows "操作失败！" and leaves the loading dialog up. None of the chained requests override onError, so a network failure also leaves the dialog showing.

I'll change OnSelCallBack to hand over the account and password strings. The popup will check only that both fields are non-empty, and the server does the real check. I'm choosing this over keeping a local whitelist, which is exactly what needs to go. The empty-field guard stays in the popup because an empty request is pointless. It still shows its toast and keeps the popup open. Text is passed as typed, with no trimming.

In the presenter, every exit path has to close the dialog. That covers the non-success branch of the pet-record step and an onError override on each chained observer that calls stopLoading before super.onError. I'll keep super.onError so the existing error handling probably still shows its message. Other callers of LoginPop, if any, would need the new callback signature, and that still needs a look.

For tests, I'll pull the popup steps into one helper so the first-start test and a new test can share them. The new test starts on UsersLoginActivity. It submits a wrong password and waits for the server's "账号或密码错误" toast. It then makes the backend refuse "/pet_info/GetUserPetRecord", logs in with valid credentials, and waits for "操作失败！". Finally it asserts that the latest dialog is no longer showing and that no activity was started, so the user stays on the login screen.